In the trip bottom sheets, the favourite and wishlist actions never appear, whatever the trip type. The sheet sets these cards by trip type, but something later hides all four (add/remove favourite, add/remove wishlist) every time, so users can't favourite or wishlist a trip from the sheet. The cards that a trip type offers should be visible, and the others should stay hidden. This includes a null or unrecognised trip type, which should show none of these cards.

Right now onCreateView walks an if/else chain on tripType. For ongoing, upcomming and completed it sets the visibility of favourites_card_view, remove_favourites_card_view, wishlist_card_view and remove_wishlist_card_view. After the chain it unconditionally sets all four to GONE. The comment even says it: favourite and wishlist cards end up hidden for every trip type. So the branch choices are dead, and the cause is plain ordering. I could delete the trailing block, but then friendsTrip, a null tripType, or any value that matches no branch would fall back to the layout defaults, and I don't want to rely on those. The simpler fix is to move the four GONE calls ahead of the chain. Every card then starts hidden, and each branch only turns on what it offers. Types with no branch, including null, keep all four hidden, the same as today.

The same block appears in TripBottomSheetTwoFragment and TripBottomSheetFragment, so I'll reorder it there too. In TripBottomSheetFragment the hiding of map_card_view for Explore_Unspecified was already taking effect, and that doesn't change. Other sheets may copy this block as well and are worth a grep. A test should inflate the sheet for each type and check the cards: ongoing, upcomming and completed show the cards their branch sets, while friendsTrip and null show none of the four.